The memo app's animation code leans on its own in-house helpers for interpolation and fading, duplicating what the Material components library already provides. The alpha fade listener should compute its value with the library's equivalent, matching the other animation classes, so the app has one shared implementation.

AlphaAnimatorListener reads the animator's value as a Float, and the comment warns that any other animated type fails this cast. It then sets the view's alpha from AnimationUtils.interpolate, passing the four controlPoint fields and the value. With no import, that AnimationUtils resolves to a class in the app's own package. Its behaviour still needs a look. The neighbouring classes are moving to Material's helpers: MathUtils.lerp becomes AnimationUtils.lerp, the default interpolator becomes FAST_OUT_SLOW_IN_INTERPOLATOR, and AnimationProvider becomes VisibilityAnimatorProvider. This listener should follow the same pattern rather than keep a separate copy.

I'll import com.google.android.material.animation.AnimationUtils and call its five-argument lerp with the same arguments in the same order. The field names suggest bezier control points, which is unclear. The library's lerp probably treats the arguments as start, end, a start fraction, an end fraction and the current fraction, and clamps to start or end outside that range. I need to confirm this matches what the old interpolate did. If it does not, the fade curve changes. A test should pin down the alpha at a fraction before the sub-range, inside it, and after it.